The activities and dialogs put an explicit cast on every view they look up, for example (EditText) findViewById(...) or (Button) dialogView.findViewById(...). MainActivity also casts itself to ZBarScannerView.ResultHandler even though it already implements that interface. Lint and the IDE flag all of these as redundant casts, which buries real warnings and makes the setup code noisier than it needs to be. Remove the unnecessary casts across MainActivity, Login, CallDialog and ProfileActivity. The views bound, the handlers registered and the runtime behaviour must stay exactly the same.

Today onCreate in MainActivity wraps each view lookup in a cast: editBarcode, stockList, btnSave, btnScan, btnClr, btnExit, btnExport, txt_tl_item, edt_quantity, txt_tl_qty and imgprofile. The file-name dialog does the same for edt_file_name and okButton, and the edit dialog does it for button_save, button_delete, btnplusQty, btnminusQty and count_qty. The lookups go through the activity, through fileNameDialog, or through the inflated dialogView. The scanner setup calls mScannerView.setResultHandler((ZBarScannerView.ResultHandler) MainActivity.this). The class declaration already says it implements ZBarScannerView.ResultHandler, so that cast adds nothing.

The view casts are redundant because findViewById on View, Dialog and Activity is generic from API 26 on. The type is inferred from the variable being assigned. That is what lets lint flag them, and it is probably the main reason the warnings pile up. I need to confirm that compileSdkVersion is at least 26. If it is lower, dropping the casts will not compile. The minSdk does not matter here, because the generic signature is only a compile-time thing.

I could suppress the warnings, or switch to view binding. Suppressing only hides the noise. View binding is a much larger change: it needs build configuration, and every reference would have to be rewritten. Removing the casts is mechanical and keeps each line recognisable. The compiled result is essentially equivalent, because the generic method still casts to the target type where the value is assigned. So this is a readability cleanup, not a behaviour change.

There are a few edge cases. If a layout declares a different widget type than the field expects, the old code threw ClassCastException at the cast. The new code throws the same exception at the assignment, so nothing gets quieter. Lookups used only in an expression, with no assignment target, would lose their inferred type. Every lookup here feeds a typed variable or field, so that is fine. I leave the WindowManager cast from getSystemService in CallDialog alone, because that method is not generic in the same way. Casts elsewhere in MainActivity that do not come from findViewById also stay.

The same pattern appears in the other screens, so I apply the same cleanup there for consistency. In Login that is edtEmail, edtPassword and btnLogin. In CallDialog it is edtAmount and the two parameter TextViews. In ProfileActivity it is the eight TextView fields. Other classes should still get a quick search for leftover casts on findViewById.

There is no real logic to unit test. What I want confirmed is that the project builds and that each screen inflates without a ClassCastException. A quick instrumented or manual pass should cover it. The main activity should open with its list, buttons and profile image. The scanner callback should still arrive after a scan. The file-name and edit dialogs should show their fields and respond to the plus and minus buttons. The login, pay and profile screens should bind their views.